The test wrapper for a track's arranger lane or launcher slot uses meaningless names. Its methods are called TaW, iah, vyf and v3W, and the last two are overloaded across unrelated operations. The types it wraps are tlo and PGv. Tests written against it, such as the arranger grid and arranger-to-launcher tests, are close to unreadable: you cannot tell whether a call adds, creates or copies a clip, or whether it looks one up by index or by time. The wrapper needs descriptive names so that tests say what they do.

The wrapper holds a tlo timeline and exposes a handful of methods. TaW returns the raw timeline. iah counts clips via RRX().size(). vyf is overloaded three ways: add an audio clip, create an instrument clip from start and length, and copy an instrument clip to a time. v3W is overloaded twice: by int index and by double time. The static wrap picks an audio or instrument wrapper depending on whether getContent() is null.

The overloading on argument types is the real hazard. A call like vyf(clip) and a call like vyf(clip, 0) do different things, and v3W(16.0) differs from v3W(16) only by the literal's type. I rename each overload after its action: add, createInstrumentClip, copyClip, getClip(int), getClipAt(double) and getClipCount. The accessor becomes getTimeline and now returns ClipTimeline, the new name of tlo, which implements the interface formerly called pp. Callers no longer need the cast to pp before asking for events. PGv becomes ClipEvent, and RRX becomes getEvents.

I keep getClip(int) and getClipAt(double) distinct rather than both as getClip, so the int/double overload trap disappears. Behaviour must not move. wrap still branches on getContent(), getClipAt still returns null when no clip starts at the time, and copyClip still goes through copyTo on the wrapped clip. The other test helpers used alongside this one (TestAudioNoteClipEvent.getClip, TestTrack.getClipTimeline and others) are renamed in the same pass, and every test call site needs updating. The existing tests pin this down. The clip count of 1, the lookup at 16.0 returning the instrument clip with its 16/4 signature, and the copy into slot 0 should all pass unchanged.